The serializer classes in com.dorvotor.helper.data.remote import kotlinx.serialization types such as BuiltinSerializersKt, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException by truncated package paths that do not exist. As a result these files will not compile. They should resolve against the real kotlinx.serialization packages.

Right now this file imports builtins.BuiltinSerializersKt, internal.GeneratedSerializer, internal.IntSerializer, internal.LongSerializer, internal.PluginGeneratedSerialDescriptor, serialization.Serializable and serialization.UnknownFieldException. Those packages are missing their kotlinx.serialization prefix. Other imports in the same file already use the full path, such as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Decoder and Encoder, so it is clear where these classes really live. I will give each of them the full kotlinx.serialization prefix. The sibling model files in this package have the same broken imports, including internal.StringSerializer, and need the identical fix.

I am deliberately not touching the other short imports yet: encoding.CompositeDecoder, encoding.CompositeEncoder, hashing.HashCombiner, internal.PluginHelpers and stdlib.Deprecated. I am not sure what PluginHelpers or HashCombiner map to, so they still need a look rather than a guessed prefix. The real check is that the package compiles and that round-trip serialization of these models still works, including the UnknownFieldException path.